Several entity classes have fields mapped to the wrong Java types, so they disagree with what the fields actually hold. In ReceitaAgronomica, codProvServicoRec is a 100-character string but is really a small numeric code. nrARTVinculada is an Integer, yet an ART number has to keep its exact text. nrReceita is an Integer that may be too narrow. The field types should match the data they store, in step with the related entities that share these fields.

ReceitaAgronomica currently maps codProvServicoRec as a String with @Column(length = 100). It maps nrARTVinculada and nrReceita as Integer. The types are mixed up. codProvServicoRec is a coded value, and the same field is moving to Short in TecnicoAgricolaCREA and Produto, so it should be Short here too for the three to agree. nrARTVinculada is a registration number that should keep its exact form, such as leading zeros or any non-digit characters, so it belongs in a String with length 100. An Integer can lose or reject such values. nrReceita is a sequential receipt number, and Long gives it room to grow. This matches numbers like numSeqEvento and numeroSequenciaArquivo being widened elsewhere.

I change each field together with its getter and setter. I move the length annotation onto the field that becomes a String and drop it from the field that stops being one. Every caller that passes a String code, or an Integer ART or receipt number, now fails to compile, and I need to find and fix those. Parsing, formatting, report code and any JPQL comparisons also still need a look. The underlying database columns probably need a schema migration, with care for existing text codes that cannot become a Short. A test should persist and reload a ReceitaAgronomica with a Short code, an ART number that has a leading zero, and a nrReceita above the Integer range, and check that all three values come back unchanged.